In the photo browser, the profile overlay on non-video items does not fade out smoothly. It stays fully opaque and then vanishes abruptly. Once hidden, it may also not come back when a photo page is shown again. It should fade out over the animation and reappear for normal photos.

fadeOutView drives a ValueAnimator from 255 to 0 as an Integer and passes that value straight to view.setAlpha. View alpha works on a 0–1 scale, so almost every frame gives a value well above 1. The view looks fully opaque for nearly the whole 300 ms, then hits 0 and is set to GONE. I'll animate a float from 1f to 0f and read the value back as a Float. That is simpler and more correct than dividing the int by 255. The alpha == 0 check still fires, because the final animated value is exactly 0f.

Since the fade ends with the view GONE, vNormalProfile probably needs to be made visible again when a non-"VIDEO" stream is bound. So I set it VISIBLE in the else branch, before hasProfileStrategy(stream). I still need to check whether alpha also has to be reset to 1 when it is re-shown. A test should confirm intermediate alpha values fall between 0 and 1, the view ends up GONE, and revisiting a photo page shows the profile again.